LanguageCode's entries field and its public getEntries() are typed with the unclear helper types a_2 and b_2 from package D3. Callers get a type they can't read or reason about. getEntries() should return the standard Kotlin enum-entries list of LanguageCode constants, so callers get a normal, typed list.

Right now LanguageCode builds its $ENTRIES from values() through b_2.a, stores it as a_2, and getEntries() hands that a_2 back. Both types come from the package D3, and their names say nothing about what they hold. Anyone calling getEntries() gets an untyped, opaque object. The values are just the enum constants in declaration order. So the standard kotlin.enums.EnumEntries<LanguageCode>, built with EnumEntriesKt.enumEntries(values()), is the natural fit. It keeps the same source array and order, and it gives a generic, list-shaped type. I'd rather not wrap or reimplement a_2, because the Kotlin stdlib already offers exactly this contract.

This changes the public return type of getEntries(), so I still need to look for any callers that expect a_2 and update them. Nearby code is moving off the same sort of helper as well; the popup binding, for example, drops l0.a_2 for a local child-view lookup. A test should check that getEntries() matches values() element for element and in order, including ZH_HANT and ZH_HANS.